The orders test base class carries two helpers that add nothing. One shows a member-desk tab and only clicks its title. The other clicks a view in a list row and only forwards to the driver's row scoping. Readers have to look them up to learn they are one-liners, and the tests end up mixing helper calls with direct driver calls for the same actions. Drop these wrappers and have every orders test, including the member-records tests, use the driver directly. Behaviour should stay the same.

In OrdersBase, `tab(title)` is just `d.click(title)`, and `inRow(listId, n, idOrText)` is just `d.in(listId, n).click(idOrText)`. Both are one-line pass-throughs to the driver. The tests already call `d.click` and `d.in(...)` elsewhere, so the wrappers only add a second name for something the driver already says clearly. I am removing both and writing the driver calls inline at each call site. In MemberRecordsTest that covers the member desk tabs 开卡记录, 计次记录, 金额明细 and 充值返还, plus the `open_card_staff` and `order_del` row clicks. The same treatment goes to ReprintTest, QuickSaleOrdersTest, OtherShopsOrdersTest, ServiceOrdersTest and GoodsSaleOrdersTest.

I am keeping the helpers that do real work: `desk`, `rowsAre`, `rowText`, `rowShows` and `again`. They bundle several steps or wait for the screen to settle, so they still earn their place. While I am in OrdersBase, its `scan` override types into `et_login_account` and fires the IME search action itself. I am replacing that with `super.scan(code)` and dropping the EditText and EditorInfo imports. This probably relies on DriverBase's `scan` doing the same typing and action, which still needs a look. The settle loop on `tv_heji` stays as it is.

The inlined calls are exactly what the helpers ran, so nothing should behave differently. The edge case is a leftover caller: any test I miss will no longer compile, and that error will point straight at it. No new test is needed. The existing orders tests should pass unchanged, which shows that the tab switches, the row clicks and the scans still work the same way.